The main ride screen misbehaves in several ways. Changing the destination of a booked ride sends the cancel-booking request, so the ride is cancelled instead of redirected, and the user gets no feedback. When the screen opens on a ride already under way, the map stays on wherever the phone is rather than the booked pickup. Leaving the pickup or destination empty before requesting an OTP leaves a spinner stuck on screen. The auto-read SMS code reaches the PIN box with non-digit characters. The screen also keeps listening for broadcasts after it is closed. All of these should be fixed.

The change-destination request builds its parameters (booking, pickup and destination coordinates) and then posts them to the Booking/cancelBooking endpoint. That looks like a copy from the cancel flow: the URL and the log line both still say cancel. So "change destination" actually cancels the ride on the server. The fix is to post to Booking/changeDestination and relabel the log. The success listener only dismisses the dialog and logs, so I will also show the server's "message" in a Toast. I use optString so a response without that key shows an empty toast instead of throwing.

When the screen is opened for a booking that is already under way (the "2" branch and the branch before it), the code reads pickup and destination coordinates from the intent extras. It never moves the map to them, so the camera stays where it was first placed from the device location. The rental screen has the same problem and gets the same fix. Right after parsing the pickup I move the camera to the pickup at zoom 14. I still need to confirm that mMap is non-null when these branches run, meaning the branching happens from the map-ready path and not earlier in onCreate. If it can run before the map is ready, the move has to wait for the map.

In verifyOtp, progressDialog.show() runs before validation. The two early exits for an empty pickup or an empty destination only show a Toast, so the dialog never goes away. I dismiss it in both branches. Moving the show() below the checks would be tidier, but the else branch probably depends on the dialog already being up across its request path, so I keep the order and only close the dialog on the early exits.

The SMS receiver strips the first four characters, then writes a digits-only copy into SignupActivityNew's static verificationCode, but puts the uncleaned string into VerifyOTPDialog.pinEntry. Two things are wrong here. This screen reaches into another activity's static field, and the visible PIN can contain letters or spaces. I clean verificationCode in place and put that cleaned value into the PIN entry, so nothing here touches SignupActivityNew any more. Whatever reads the code on this screen probably uses the local field; I should check that nothing still expects SignupActivityNew's copy to be set from here.

The location LocalBroadcastManager receiver is registered as an anonymous instance, so it can never be unregistered and keeps calling getTime() on a destroyed activity. I keep a reference in a locationReceiver field, assigned where it is registered. In onDestroy I unregister it along with `receiver`, which was registered through the context. unregisterReceiver throws if the receiver was never registered. I need to verify that `receiver` is registered on every path through onCreate, and that onCreate cannot return before locationReceiver is assigned. Otherwise onDestroy needs a guard.

Tests should cover four things. First, opening the dashboard for a ride under way while the phone is elsewhere leaves the camera target on the booked pickup. Second, after pause, stop and destroy, neither receiver is still registered. Third, changing the destination hits changeDestination and leaves the booking's status unchanged rather than "Cancelled". Fourth, calling verifyOtp with an empty pickup or destination leaves no progress dialog showing. A check that an SMS with surrounding text puts only the digits into the PIN entry would also help.